Sorting the game list can misbehave because the comparator reports "greater" for both orderings of two items that share a state, or that are both above state 5. Such items should compare as equal so the sort behaves and stays stable.

Today `compare` returns -1 only when item1's state is in 1..5 and item2's state is higher. Two items both in state 5 are ordered by open time. Every other pair falls to the final else and gets 1. So two items both in state 3 give 1 in both directions, and so do two items in states 6 and 7. That breaks the comparator's symmetry, and a list sort can then order these items arbitrarily or reject the comparator outright.

The smallest fix is in that final branch. It should return 0 when the states are equal, or when both states exceed 5, and keep 1 otherwise. Rewriting the whole comparator around a state rank would be cleaner, but it would also change existing orderings, including the state-5 open-time rule, which I want to keep. I also have to update the javadoc. Tests should cover several cases: equal states below 5 in both directions give 0; states 6 vs 7 and 7 vs 6 give 0; 1 vs 3 still gives -1 and 3 vs 1 gives 1; and two state-5 items still sort by later open time.